The test host's description of the app stops at the user line: shop name, nickname, level, gold and coco. Once the game reaches the player's own café, tests cannot see what is going on there, and a failed café assertion prints nothing useful. The café jobs need a readable, one-line account of the café while it is on screen. It should cover day or night, exp and popularity, which screens are open over it, what each guest is doing and the bubble over its head, the dishes on the tables, the dirty chairs, the chefs and the owned pets.

Host builds a list of description lines for the driver and the tests. Today the last line is about the user, and it shows level, gold and coco only when m_userMgr.m_bLogin is set. Nothing there reads m_app.m_myShop. A café test such as one that serves a guest and waits for gold to rise has nothing to assert on but the gold itself. When it fails, it has nothing to print about the tables, guests or chefs. I want one "cafe:" line appended when m_nGameState is GAME_STATUS.MYSHOP and m_myShop.m_guestList is not null. The null check keeps the line out until the shop has actually been loaded.

I'll make the builder a static method that takes a MyShop. A test can then call it directly and use the text both as a thing to check and as the failure message. The user comes from shop.m_cappuccino.m_userMgr.m_userInfo. From it I take exp and m_popularity, and from the shop I take m_isNight for day or night.

For open screens I could list MyShop's popup fields by hand, but that list would rot. MyShop seems to follow a pattern: a boolean m_bX next to a screen object m_x. So I walk the declared fields of the class and each superclass up to Object. For every boolean whose name starts with "m_b" and is true, I turn it into the screen name by dropping the b and lowering the next letter. I report the screen only if the field helper Host already uses finds that field non-null. The non-null check filters out flags that are not screens. Reflection can throw, so each field sits in its own try and is skipped if it fails.

Guests get a word from their status. 102 and 103 mean waiting, 104 eating, and 105 and above leaving. Otherwise a guest with coordinate 0 or more is walking. Anything else is left out, since it is not in the café yet. The bubble comes from m_tooltip as an index into a small table: paid, angry, no seat, VIP, no food. Index 0 is empty, and the bubble is shown only for 0 < m_tooltip < the table length, so an unknown value is dropped instead of throwing. Tables show the food's name and getQuantity(), or "empty". A chair counts as dirty when its status, or status/10 when the status is 10 or more, lies between 1 and 3. Chefs show as idle with no myFood. Otherwise they show as done at 302, spoiled at 303, or cooking, followed by the dish name. Pets are listed by name and lv only when isGot is set.

The code needs imports for MyShop and the shop value types ChairInfo, CharInfo, ChefInfo, FoodTableInfo and PetInfo. The rest of the café work happens in other files. ShopInfoManager now reads the saved food, cookbook and other blobs, which is why a returning player's food blob can be seen on a table.

The first test should give a returning player a floor-1 foodInfo blob with one Espresso and then play. The line should read "tables: [Espresso x1, empty]". Gold should reach 1005 as the guest pays, after which the tables read "[empty, empty]" and exp is 1. A later guest finds no food, so popularity drops while gold stays at 1005, and the test should see no frame errors.